The update list, wish list, gift list, TV download list and my-page requests send a device ID that may not match the one the rest of the app reports for the same phone. The store should see one consistent device ID for a member's device on every call, so these lists show the right per-device items.

Today OptionUpdateActivity, OptionNewUpdateActivity, OptionWishListActivity, OptionPresentActivity and TVEachDownloadActivity fill the device_id parameter from AppsPlayUtil.getDeviceId2(). If that value differs from getDeviceId(), the store probably sees a different device on these calls than elsewhere. Anything it keys on the device, such as which updates apply, can then come back wrong. The fix I want is to have all of these call getDeviceId(), so each request names the same device. Adding a mapping on the store side would only hide the mismatch. Whether getDeviceId2() still has other callers, or can go, needs a look. So do the other files that change with this one.

The tests have to follow the same rule. MyAreaListsTest, MyAreaMoreTest, DetailTest, DetailActionsTest, DeveloperUploadTest and DownloadTest place free orders through down_pay.sky and assert the device_id on mypage and getContentsUpdateList requests using getDeviceId2(). They should use getDeviceId(), both when seeding orders and in assertParams. That way a test pins down that the update list request carries mno=M1001 and the same device ID used to place the order.